When switching departments, the standings screen can show results from the previous department, because observers of the earlier request stay attached. After the fragment's view is recreated, for example after a configuration change or returning from the back stack, the league spinner comes back empty. Each department should show only its own standings, and the spinner should always be populated.

Before starting a new request, the loading code replaces `repository.results` with a fresh `MutableLiveData`. It then calls `removeObservers(lifecycleOwner)` after the replacement, so the call runs on the new, unobserved LiveData and does nothing. Observers on the previous LiveData stay attached. If the earlier request is still running and posts to that LiveData, a `LeagueStateObserver` probably renders stale standings. I will clear observers on the existing LiveData before replacing it, with a null check for the first load. I still need to confirm that `lifecycleOwner` is the same owner that `getViewLifecycleOwner()` returns at observe time. If it is not, the removal will miss those observers.

The spinner path builds a `DepSpinnerAdapter` only when `viewModel.pendingResult` is null. The view model outlives the view, so a recreated `leagueSpinner` never gets an adapter. Clearing `pendingResult` on destroy would also work. I prefer to also rebuild when `leagueSpinner.getAdapter()` is not the stored adapter, because that keeps "once per spinner" behaviour without lifecycle hooks. Tests should cover quickly switching departments and view recreation with a non-null adapter in the view model.